The blockchain handler interface has a misspelled method, insertCurentJobMeta, plus a doc comment that tells implementers to keep that spelling. Some parameter names are also misleading: cJobID is used where a transaction hash is meant, and deleteNode takes "address" when it means a node public key. We want correctly spelled, self-describing signatures so callers and implementers read the API correctly.

Today BlockChainHandler declares insertCurentJobMeta, and a comment tells implementers to copy the typo. getOriginalJobMeta and getCurrentJobMeta name their lookup key cJobID, but that value is the tx hash. The tx hash is what CentralUrlOnCentralHandler gets back from the insert and stores with setTxHash. deleteNode(String address) is also misleading, because nodes are identified by pubKey, and the matching PersistenceManager.unregisterNode gets the same rename to nodePubKey. I am correcting the spelling rather than leaving a deprecated alias. The interface has a small set of implementers and callers, and keeping both names would keep the confusion alive. The outdated comment goes as well.

Because Java matches overrides by name, renaming the method breaks every implementer and caller until each one is updated. So CoinstackBasedBlockHandler's @Override and CentralUrlOnCentralHandler's call have to change along with it, and I should search the project, including tests and mocks, for any other uses of insertCurentJobMeta. Parameter renames don't affect binary or source compatibility. A compile plus a test that the current-job insert still returns the tx hash stored on the result is enough to pin this down.